Several floating-overlay tests reach into the running `FloatingWindow` instance to get where they need to be. They close panels with `stopOverlayPanel`, post raw handler messages, and read flags like `suppressOverlay`. Because of that they fail whenever those internals change, and they can pass on states a user could never reach. The tests should drive the overlay only through real taps, service starts and imports, and should judge the result only by what is on screen.

Right now the edit-config test launches the service with type 5 and then calls `stopOverlayPanel` directly before it expects the marker. The tutorial test goes further: once it has checked the tutorial link, it checks the help link, then reopens the menu twice. Each time it closes the panel from code and asserts on `overlayPanel.isOverlayVisible()`, and the second time also on `suppressOverlay`. None of that is how a user moves through the app. I'll have the edit-config test assert that neither the config button nor the marker is visible, then tap `btn_close` and expect the marker. The help part belongs with the menu-help test elsewhere, which can also assert that `btn_edit_config` is hidden while the question shows. I'm dropping the `btn_help` URL check and the `btn_new` suppression check here, and I still need to confirm they are covered somewhere else.

The other files follow the same idea. The training test stops calling `sendEmptyMessage(400/2/100)` and instead goes through the strategy entry and two config imports, one failing and one succeeding. The help-image timing test moves under the flymapping tutorial flow so it runs on the real launch path. The tests should pin down what is visible before and after each user action, not internal flags.